Typing in the mention search box can freeze the UI and show stale suggestions. When someone types quickly, results for older text can arrive after newer ones and overwrite them. The filtered attendee list should always match the current text, and typing should never block the main thread.

Right now each text change from mMention goes through flatMap. That keeps every inner search alive, so an older query's list can be emitted after a newer one and replace it. Also, when searchString has non-blank content, the code calls attendeeListObservable.toBlocking().first() inside the mapping function. This runs on whatever thread delivers text events, which is probably the main thread, so the UI waits until the attendee list is available.

I'll change flatMap to switchMap so each new keystroke drops the previous inner observable and only the latest query's result reaches the subscriber. For the filter path, I'll stay reactive: take attendeeListObservable.first() and flatMap the list into Observable.from, then filter on lowercased name containing searchString, then toList. The empty-text branch that builds a result Intent, and the blank-search fallback that returns attendeeListObservable, both stay as they are. A test should type two queries in quick succession and assert that only the second query's filtered list is delivered. It should also check that filtering doesn't block when the list emits later.